Several EB and MI routines give wrong results at edges. Flushing usage statistics should keep only EB entries and queries when extended metrics are off, and leave no module if none remain. The JSON parser must reject text that only ends in a brace. The UTC time must keep its milliseconds. The frequency routines should give the previous frequency date and stop the cycle when a code's record is missing. Local zone time and date should give one value per conversion code. MI mining must not repeat the row of the program listed before an unanalysed one. These feed reports and scheduling, so they matter.

These are all fixes in separate translated routines. Each one needs a regression test in this test class so the behaviour stays fixed. The usage statistics layout also needs a new field name, METRIC.TYPE, at U._EbUsageStatistics_EbUsgMetricType with the "XX<" prefix. I add that to the fieldName table beside MODULE.COUNT. The filtering in EB.FLUSH.USAGE.STATS probably depends on that metric type.

For EB.FLUSH.USAGE.STATS, the existing test already checks PROFILE.20240620 with its AC and FT modules. I flush PROFILE.20240621 with the same lowered list and the flag "1". I expect the module field to come out empty, because that day has none of the EB entries or queries that survive without extended metrics. My guess is that today a filtered-out row still leaves a module behind. I keep the later assertion about a missing statistics file unchanged.

EB.PARSE.JSON.STRING already rejects "{bad json". It probably only checks the opening brace, so "bad json}" gets through. The fix is to require both ends. The test asserts the same "Not a json string" message in the sixth output. For EB.GetUtcDateTime, the current check only asks that the seconds are within 60 of the clock, and that hides a bad fractional part. The comment gives the intended form: 1718870400.861 becomes 1718870400.8610. So the milliseconds should be padded on the right and not shifted. I record the clock in milliseconds before and after the call. I parse the result with BigDecimal and move the point three places, so no double rounding gets in the way. The value must then fall between the two readings, and that checks the scaling exactly.

The frequency work has two halves. First, with F.EB.FREQUENCY record FRQ01 holding 20240131, 20240430 and 20240731, CBQ given COMI "20240515FRQ01" should return "20240430FRQ01". That is the latest date before the input, not the next one. Second, EB.CYCLE.RECURRENCE with "eNOFQ1", a code whose record is missing, must give an empty date. The worry is that it currently cycles without end, so I wrap the call in assertTimeoutPreemptively with 30 seconds. That way a regression fails the test and does not hang the suite.

EB.GetLocalZoneTime and EB.GetLocalZoneDate take a value-marked list of conversion codes. They probably apply only the first code, or apply them in the wrong way. At 1718872496, which is 2024-06-20 08:34:56 UTC, the codes MTS and MT should give "08:34:56" and "08:34". The codes D4/ and D should give "06/20/2024" and "20 JUN 2024", joined by VM in the third output. I use UTC as the zone so that the host's zone cannot shift the result.

For MI mining, I first generate the analysis. Then I add a routine ZZ.NEW that has no analysis and sorts after MY.ROUTINE, and run MI_MINE_cl. MI_CrossComponent_ALL.csv must contain exactly one ",self,Routine,MY.ROUTINE," row. A second row would mean the mining state left over from MY.ROUTINE is carried into the routine without analysis, probably because it is not reset per program. The fix should clear that state whenever a program has no analysis.